The start screen has two problems. First, when location services are off, the app shows the "turn on location" prompt. The user can open the system location settings from it and switch location on. When they come back, nothing happens: the app never re-checks location or asks for permissions, so it just sits on the start screen. Second, if the user leaves the start screen during its short wait, the main screen still opens a moment later. The wanted behaviour is that returning with location enabled carries on into MainActivity, and leaving during the wait opens nothing. The tests should cover both cases.

Today the base fragment, RxBleBaseAppCompatActivity, decides everything once in onCreate. If checkLocationService() is true it calls checkPermission with an anonymous PermissionCallback, and only that callback's ok() reaches onCheckingLocationServiceDone. If no provider is on, the prompt is shown, and its positive button starts the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent. After that nothing runs the checks again, because the callback lives only inside onCreate. On the other side, Main2ActivityFragment starts a one-second Observable.timer whose subscriber calls startActivity for MainActivity and then finishes. Nothing ties that subscription to the fragment's lifecycle, so it fires even after the activity has been torn down.

For the first problem I want to keep the callback as a field built in onCreate, so the same callback can be reused. I also want a flag that is set only in the settings button's onClick. In onResume, if the flag is set, I clear it, call checkLocationService() again, and on success call checkPermission(permissionCallback). I prefer gating on the flag over re-checking on every onResume. The initial onCreate path already runs the check, and an unconditional re-check would request permissions twice on a normal start. It could also re-open the prompt every time a permission dialog returns focus. If location is still off after the user comes back, checkLocationService presumably shows the prompt again. That seems right, but I still need to check that it doesn't stack dialogs.

For the second problem the fragment already extends RxFragment through the base class, so binding the timer with bindUntilEvent(FragmentEvent.DESTROY) is the natural tool. I'd rather use that than hold a Disposable and dispose it by hand. Placed after observeOn, it ends the stream when the fragment is destroyed, so the subscriber never runs.

For tests, the existing location-off test should keep its current assertions: the dialog shows with ls_alert_title, and after the wait nothing starts and the activity isn't finishing. It then extends the story. It clicks the positive button, expects the settings intent as the next started activity, enables GPS on the shadow LocationManager, and cycles the controller through pause, stop, restart, start and resume. Then it waits until MainActivity is started, which pins down the onResume re-check. Because I need to drive the lifecycle, I'll keep the ActivityController rather than only the activity.

A new test covers leaving during the wait. It sets up Main2Activity, then pauses, stops and destroys it, sleeps past the timer and idles the main looper. Then it asserts that no activity was started. I'll also install an RxJavaPlugins error handler that collects errors and assert the list is empty. That way an undeliverable exception, or a crash from calling startActivity on a detached fragment, would show up instead of passing silently. The handler must be reset in a finally block so other tests aren't affected.